Patterns such as a plane (type 10), a run of pairs (type 14) and a straight (type 9) sometimes get a hint or a beating play even when one of their ranks is short of cards. Two 6s against three 5s still yield a "plane", and a pair run missing a 4 still yields cards. The result is a partial or illegal play. Any pattern with a rank that cannot supply the required count should return nothing. A complete pattern should still work as before.

In PlayPattern, the case branches for types 10 and 14 (which use takeRegular) and for types 9, 10 and 14 in the other finder (which use takeAny) each check whether the returned list is null. A comment already in the code says takeRegular returns a possibly shorter list rather than null. So the null check never fires, and a short group just adds whatever cards it has. The fix is to compare the size of the returned list against the count asked for: 3 for planes, 2 for pair runs, 1 for straights. If the list is short, return an empty list. I could make takeRegular and takeAny return null when they come up short. But other callers probably depend on the shorter-list behaviour, so that needs a look first. Checking the size at the call site is local and matches what the comment describes. Once the check is correct, the stale comment goes.

The tests build patterns directly. A small helper creates a PlayPattern with a given type and fills CardGroups using tryAddCard. An empty group takes value 0, which lets a straight have a missing rank. The tests should cover these cases:
- a plane of 5s and 6s with only two 6s returns empty from both findBeatingCards and findHintCards;
- a 3-4 pair run with a single 4 returns empty from both as well;
- a straight with an empty 5 returns no hint;
- a full 5-5-5/6-6-6 plane still hints all six cards.